The banner methods in StatusProbeZeta each copy their literal string into a local variable, stringResultOne, and use that local only once, to print it. The same pattern shows up in the sibling StatusProbe classes as well. These one-use locals add noise and make the short methods harder to scan. I want each banner method to print its literal directly, with the output unchanged and nothing else in the methods touched, so that all the probe classes stay consistent and easy to read.

Every emitBanner method in StatusProbeZeta computes one or two int locals, such as mathResultOne and sometimes mathResultTwo. It then declares a String local holding a fixed literal and passes that local to System.out.println. The string local is never read again and never reassigned, so it is a pure temporary. Inlining the literal into the println call gives the same output with one fewer declaration. The printed text must stay character-for-character identical, so I will move each literal as-is, not retype it.

The code also suggests a wider cleanup, because the int locals are dead too. I am deliberately leaving them and their explanatory comments alone. Those comments document the bitwise and modulo reasoning, including why the divisors in emitBannerThree and emitBannerFive cannot be zero. Deleting them is a separate decision from removing a one-use temporary. Keeping the scope narrow makes the change trivially reviewable and leaves behavior unchanged. There are no edge cases in the inlining itself: the literals have no escapes or concatenation, and println(String) receives exactly the same value.

The same temporary appears in StatusProbeAlpha, Epsilon, Eta, Gamma and probably other probe classes. I will apply the identical rewrite there so the family stays uniform, and I should search for any remaining stringResultOne declarations elsewhere. A test should pin down the exact stdout of each emitBanner method, for example by capturing System.out and comparing it with the expected literal followed by a line separator. That way any accidental edit to a string during the move would be caught.